The list adapters are hard to read. They use redundant casts on findViewById results and widening conversions, explicit Object[] arrays in String.format calls, explicit Integer.valueOf boxing, and magic values such as the "layout_inflater" string and a typeface style of 1. The mileage view holder also has an unclear field name, vh_Icon. I want these adapters cleaned up to ordinary, idiomatic Android Java so they are easier to maintain and review. What users see must not change at all: the same text, the same icons, the same ids and the same bold headers.

The expense list adapter extends BaseExpandableListAdapter. It gets its inflater by calling getSystemService("layout_inflater"), casts every findViewById result to TextView or ImageView, and passes explicit new Object[]{...} arrays to String.format for the item name, comment and amount. getChildId and getGroupId cast an int position to long, and the group header calls setTypeface(null, 1), with only a comment explaining that 1 means bold. The same patterns run through the other adapters. The mileage, state, vehicle history and vehicle entry holders all cast findViewById. The history and entry adapters box the tag with Integer.valueOf. The section adapter casts a hashCode to long.

None of this is wrong at runtime, but it is noise. The literal "layout_inflater" and the bare 1 hide their meaning, so a reader depends on a comment. I want named constants in their place: Context.LAYOUT_INFLATER_SERVICE and Typeface.BOLD. That means the expense adapter needs imports for Context and Typeface. I considered keeping the literals and only improving the comments, but the constants make the code explain itself, and the comment about style 1 can then go.

Every other edit is one the compiler already allows, and each keeps the same semantics. Widening int to long in a return is implicit, so dropping the casts leaves the ids unchanged. An explicit Object[] and the varargs form of String.format build the same array. Passing Float.parseFloat directly to DecimalFormat.format still resolves to the format(double) overload through widening, because a float cannot widen to long and widening is preferred over boxing. Autoboxing in setTag produces the same Integer. The generic findViewById infers the target type from the assignment, but that relies on the project compiling against an SDK where the method is generic. I need to confirm the compileSdk and support setup before dropping the casts. One cast I keep deliberately: the ivGroupIndicator lookup is used inline as an expression rather than assigned, so nothing can infer its type and the ImageView cast stays.

In the mileage adapter I rename vh_Icon to vehicleIcon. The field sits on MileageViewHolder and is set in its constructor. I still need to search the project for any other reference to it, such as a subclass or code elsewhere, and update those too. The findViewById casts in that constructor go the same way as in the other holders.

This is a cleanup, so I am deliberately not changing any behavior. That includes the comparison on the "Bike" icon, the summing of amounts with Integer.parseInt, the tags set from getAdapterPosition, and the two-character substring used for header ids. Those are separate questions and shouldn't be mixed into a refactor whose whole point is that output stays identical. Keeping this change purely mechanical also makes it easy to review.

A test should pin down that rendering is unchanged. A child row should still read "Item Name: …", "Comment: …" and the unit string followed by the amount. The group header should still be bold and read like "05-Mar-2024 (Rs 350)" for children of 100 and 250. getChildId and getGroupId should return the position as a long. In the mileage row, "12.345" should still display as "12.35", and the icon should still switch on "Bike". The adapter tag should still be an Integer equal to the bind-time position.